The download-and-update code in the main activity is hard to follow because of its names. The field for the file's total size is called `down` and the field for the bytes received so far is called `download`, which are easy to confuse. The parsed version parts are `va` and `vaa`, and the permission check compares against a bare 23. I want these renamed so the progress calculation and the version comparison read for what they do, with no change in behaviour. This matches the naming cleanup happening in the fragments.

Today the activity keeps two long fields for update progress. The volatile `down` is set from the connection's content length. On API level N and above it comes from `getContentLengthLong`, and below that from `getContentLength`. The plain `download` is set in the download listener's `onProgress` callback. The handler's case 1 skips when `down` is zero or less. Otherwise it builds two BigDecimals, `decimal` and `decima`, divides one by the other to two places with half-up rounding, and turns the result into an integer percent. To see which value is the numerator you have to trace both assignments back, because the names don't say. That is the real problem: no behaviour is wrong, but a reader could easily swap the operands while editing.

I'll rename `down` to `totalBytes` and `download` to `downloadedBytes`. The handler's locals become `downloaded` and `total`, so `downloaded.divide(total, ...)` reads as a fraction. `totalBytes` keeps `volatile`, since it is written on the worker thread and read in the handler. `downloadedBytes` stays non-volatile as it is now, because I'm not changing threading here. The `onProgress` parameter is also named `downloaded`, but it lives in the anonymous listener's method scope, so the handler's local doesn't clash with it.

The version check in `onResponse` takes `substring(0, 1)` as the leading part and `substring(2)` as the rest, then parses both as ints. `va` and `vaa` become `major` and `minor`, and the string parts become `majorText` and `minorText`. The log line keeps the tag "bjFKLF" and still logs the two strings joined. The branch conditions stay the same under the new names: `major > 1`, or `major == 1 && minor > 0`. The parsing makes assumptions about the version string's shape. Rewriting it, for example by splitting on a separator, would change behaviour for some inputs, so it belongs in its own change rather than in a rename.

The `SDK_INT >= 23` guard before `checkAndRequestPermission` becomes `Build.VERSION_CODES.M`, which is the constant for 23. This matches how the download thread already compares against `VERSION_CODES.N`. In the download thread, the local `url1` only copies `urls`, so I'll pass `urls` straight to `new URL`. That field is read at the same point, so nothing changes.

Before renaming I need to check that no field named `major`, `minor`, `total` or `downloaded` already exists in the activity, so nothing gets shadowed. I also need to check that nothing else references `down` or `download`. They are private, so the compiler will catch anything left over. The fragments are getting the same kind of cleanup, for example `types` becoming `likeCount` and the throwaway service variables getting descriptive names. I'll keep the style consistent with those.

Since this is meant to be a behaviour-preserving rename, tests should pin down the observable results. The percent should come out the same for given downloaded and total byte counts, and no update should happen when the total is zero or negative. The update decision should hold for version strings like "2.0", "1.1" and "1.0": the first two can trigger `initda` when the today-flag is "0", and the last should not. Beyond that, the main check is that the project compiles and the update prompt and progress bar behave as before.